The callback for a finished interstitial ad is declared in several packages, and its method goes by different names, such as onMessage and runOnUi. The same kind of result is not recognisable as one contract across the code. Callers should implement a single, clearly named ad-result callback so that the code after an ad flows consistently.

CallbackAdapter currently implements app.ads.AdResultListener through a method called onMessage(int, int). Another adapter imports base.AdResultListener and implements runOnUi. So the same "interstitial request ended" signal reaches callers under different types and names. The new callbacks.AdResultListener gives one interface whose onAdResult(requestId, code) carries the documented codes: 101 for premium, 24 for the frequency cap, 5 when no ad was loaded, 1 when the ad is closed and 2 when it fails to show. InterstitialCallback already calls onAdResult with 1 and 2. I could keep the old names and add bridges, but that would leave two contracts to keep in sync. Renaming them directly is cleaner.

Here the change is only the import and the method name. CallbackAdapter ignores both ints and switches on kind, so its behaviour stays the same. Every implementer of the old interfaces has to move over too, and I still need to check whether app.ads.AdResultListener and base.AdResultListener have other users before I delete them. A test should confirm that each adapter kind still runs its action whatever code it receives.